Several screens, including the history fragment that sets up the pending-orders dialogs, declare their fragment builders and fragment managers with opaque type names such as m.a.a.b.b and c.b.g.a.j_2. These say nothing about what the objects are, which makes the fragment wiring hard to read and review, and easy to get wrong when editing. I want these declarations to use the real library types: the AndroidAnnotations fragment builder and the support-library fragment manager. The code should read clearly and behave exactly as it does today.

The HistoryFragment constructor creates four fragments in the same way. It makes a Builder, creates the fragment, passes builder.a to L0, and stores the result in historyLoader, detailLoader, detailPresenter or refreshLoader. Each builder local is typed m.a.a.b.b. Later, setupViews stores u() in a local typed c.b.g.a.j_2 and hands it only to refreshLoader. historyLoader and detailLoader get just their host. Neither type name says what it is. From how they are used, a builder whose a field is passed into L0 and the value of u(), they are probably the AndroidAnnotations FragmentBuilder and the support-library FragmentManager.

I'll import org.androidannotations.api.builder.FragmentBuilder and use it for the four builder locals. For the fragment manager I'll write the fully qualified android.support.v4.app.FragmentManager rather than importing it. That matches how the other screens and pager adapters are being converted and keeps the dependency on the support library explicit at each use. The same conversion covers ArrowPanel, OrdersBaseFragment, OrderListFragment, BulletinPage and the pager adapters, which now extend FragmentPagerAdapter and return Fragment from s. This file has to agree with them.

The risky part is type compatibility, not behaviour. Each Builder class must actually be a FragmentBuilder subtype with an accessible a field. u() must return, or be assignable to, the support FragmentManager. The fragmentManager field on the edit fragment must accept that type. I still need to check those declarations. The test is mainly that everything compiles and the wiring is unchanged. refreshLoader should still receive the manager and host, and the other loaders only their host. All four fragments should still be constructed with their builder arguments applied.